The article web screen misbehaves in several failure and reload cases. If the page finishes loading more than once, for example after navigation or a reload, comments pile up as duplicates. A failed "load more" leaves the paging counter advanced and the button stuck. Jumping to a specific comment can crash when its row is not laid out yet. Saving an image can leak streams, and on failure it hands an error message to the media scanner instead of telling the user. Failed comments and likes give no feedback, and a failed like leaves the counts wrongly incremented. All of this should be fixed.

Right now `onPageFinished` just calls `getCommentData()`. Since `page`, `mWonderfulCommentData` and `mAllCommentData` keep their state from the last load, a second page-finished event probably appends the first page again, or fetches from a later page. I want every finished page load to start clean. That means resetting `page` to 1, clearing both lists, and pushing the empty lists into `mWonderfulCommentAdapter` and `mAllCommentAdapter` through `setData` so the UI drops the old rows before the new ones arrive.

The comment-fetch `onError` is empty. The load-more path probably increments `page` before it requests, so a failure skips that page and leaves `mTvLoadMore` showing a loading state. I roll back only when `page > 1`, so an error on the first page can't push the counter to zero. I also restore the text to "加载更多". The scroll-to-comment code calls `mLvAllComment.getChildAt(i).getTop()` right after new data arrives, and the ListView may not have laid out those children yet, so `getChildAt` can return null. Posting to the list view defers the lookup until after layout. I still null-check, because a child index past the visible rows is null even after layout. The index goes into a final local for the lambda.

In the image save task, the output stream is closed only on success, and I don't see the input stream being closed. A read or write error leaks both. I'll open the output stream inside a try and close both streams in a finally, with null checks. I'm choosing this over try-with-resources to stay consistent with the surrounding style and target level, which I'd want to check anyway. Exceptions still fall through to the existing catch, which builds a result beginning with "保存失败！". Today `onPostExecute` passes that string to `MediaScannerConnection.scanFile` as if it were a path. I'll check for that prefix, show a Toast, and return early.

Posting a comment currently only logs on error, so I add a "评论失败" Toast. The like request appears to update the UI optimistically before the request returns: counts go up, the icon changes, and tags mark the layouts as liked. On error I reverse that. I decrement `mTvPraise` and `mTvSupportCount`, set `mIvSupport` back to `icon_support_no`, and clear the tags on `mLayoutPraise` and `mLayoutSupport` so the user can retry. This depends on the optimistic increment really having happened and the text being numeric. I should confirm that in the click handler, because `Integer.valueOf` will throw on anything else.

Tests should check several things. Reloading the page leaves one copy of the comments. A forced load-more failure restores `page` and the button text. A save failure shows a Toast and never reaches the scanner. A failed like brings the counts and icon back to what they were and allows tapping again. Scrolling to a comment that is off-screen must not crash.